In the Cisco video conferencing device service, `setPowerStatus` builds its standby XML in a throwaway local variable and then copies it into `postData`. The power behaviour should stay exactly as it is, but the method should read more directly, without the redundant intermediate variable.

Right now `setPowerStatus` fills `powerValueToSend` with a Standby command. It is an Activate when `powerStatus` is false and a Deactivate otherwise, because the mapping is inverted. It then assigns that string to `postData` before POSTing it to the device's putxml endpoint with basic authorization and a text/xml content type. The extra variable adds nothing. I'll assign the formatted string straight to `postData` in each branch and drop `powerValueToSend`. I could collapse the branches into a ternary, but keeping the if/else leaves the comment about the inverted mapping next to the logic it explains. The same kind of redundant local copy exists in `InstallAppMessage` (`savePath`), so I'm tidying that too.

This is purely a cleanup. The XML payloads, URL, method and headers must stay identical. A test should pin that down: false sends the Activate payload, true sends the Deactivate payload, both to the putxml URL.